The crow levels leak resources and keep state across launches. The per-level ad view and ad layout are held in static fields, so they hold onto destroyed activities. Easy-clap MediaPlayers are never released. The one-shot finish timer threads stay alive after they fire. When a level is destroyed, its crow sound player and repeating timer are left running. The crow's flipped state also survives a restart, so the sprite can start facing the wrong way. Each level should release what it uses and start from a clean state. On long sessions the app should not pile up players, threads or dead activity references.

In CrowFour, adView and adLayout are static, so a destroyed activity's views stay alive through them. playEasyClap creates a MediaPlayer from R.raw.clap1 and starts it, but nothing ever releases it. The great-clap path does release its player through clapListener. However, it schedules the finish task with a new Timer() that nothing cancels afterward, so each win leaves a timer thread behind. The finish task is also scheduled inside the try, so an exception while creating the clap player skips the finish screen altogether. onDestroy stops the background and the stopwatch but leaves timer and crowPlayer alone. startLevel resets the crow button's background but not crowFlipped. CrowMain, CrowTwo and CrowThree have the same pattern, so I am fixing all four together. CrowThree also stops bgMediaPlayer without releasing it.

I make the ad fields instance fields, since nothing needs them shared between instances. For the easy clap, setting MediaPlayer::release as the completion listener is the simplest way to free it; the player is fire-and-forget. For the finish delay, I move the scheduling after the try/catch so it runs even if the clap fails. I create the Timer locally and hand it to CrowFourFinishTask so the task can cancel its own timer once it has run. That means the task's constructor has to change to take the timer, and the same goes for FinishDelayTask, CrowTwoFinishTask and CrowThreeSuccessTask. I still need to check those classes. In onDestroy, cancelling timer and releasing crowPlayer, null-checked and nulled afterward, avoids double release if teardown repeats. Resetting crowFlipped to false next to the background reset keeps the sprite and the flag consistent.

A test should check several things. After a win, the finish screen still opens about 2000 ms later, even when the clap player throws. No timer thread is left behind. Repeated easy claps do not accumulate players. Destroying a level stops the crow sound and the repeating timer. A restart always shows the crow unflipped.